The generated strategy classes spell term-type checks in several ways. In one file some branches compare getTermType() against IStrategoAppl.APPL and others against IStrategoTerm.APPL. Other classes compare against the bare numbers 1 and 5. These all mean the same thing, but a reader has to stop and confirm that, and searching for every application or string check misses the numeric ones. I want one consistent, named spelling for these checks across the strategy code. The matching behaviour must stay exactly as it is: same constructors accepted, same strings recognised, same fall-through on a mismatch.

Each block in this file is a nested pattern match. It checks that `right` is an `ExpressionPlusType` application, then that its second subterm is a `Type` application, binding `rightType` on first use or breaking on a clash. It then checks that the node's own type subterm is the `Undefined` constructor before setting `matched` and `withTerm`. Every one of those checks compares `getTermType()` against an APPL constant. Most blocks write it as `IStrategoAppl.APPL`. A few, such as the outer `right` check in two of the blocks, already write `IStrategoTerm.APPL`. A comment near the top admits the mix and explains that both name the same inherited constant.

Nothing is functionally broken, because `IStrategoAppl.APPL` resolves to the constant declared on `IStrategoTerm`. The problem is legibility and searchability. The value being tested is typed as `IStrategoTerm`, and `getTermType()` is its method. Naming the constant through the subinterface suggests a distinction that does not exist. In the neighbouring lifted strategy classes it is worse: `== 1` and `== 5` appear with comments like "Term type 1 is an application and type 5 is a string" to decode them.

I am settling on `IStrategoTerm.APPL` and `IStrategoTerm.STRING` rather than normalising everything to `IStrategoAppl.APPL`. The string checks in `nabl_constraint_0_2_lifted17` through `lifted20` would have no natural home on `IStrategoAppl`. Qualifying every kind constant through the one interface that declares all of them keeps application and string checks uniform. It also matches the spelling some blocks here already use. The literals go too. They carry no meaning on their own.

Behaviour has to stay identical. The `&&` short-circuit is what guards each `(IStrategoAppl)` or `(IStrategoString)` cast. Replacing the left operand with a named constant of the same value leaves that ordering intact, so a non-application term still falls through before any cast. The `!=` / `||` form in `nabl_constraint_0_1_lifted74`, which tests for "not a Some", keeps its inverted logic. Only the constant changes. `IStrategoTerm` is already used as a declared type in these classes, so it is probably imported everywhere it is needed. `IStrategoAppl` stays imported for the casts, but I should confirm that per file.

The explanatory comments need attention as well. The one in this file should still say that the two spellings are equivalent, and it has to name the constants correctly once the code agrees with itself. The comments in the lifted classes that translate 1 and 5 become partly redundant. They probably want trimming or rewording, though the part about the cast running only after the check still earns its place. Beyond the files in front of me, other strategy classes probably carry the same literal comparisons. A project-wide search for `getTermType() == <digit>` and `IStrategoAppl.APPL` should catch the rest.

For tests, the point is that nothing moves. A match test should feed an `ExpressionPlusType` whose type is `Type(...)` and whose node type is `Undefined`, and confirm it is taken. Non-application terms, other constructors and an already-typed node should each still skip. For the string variants, `Type("EDGE")` and `Type("VERTEX")` should match the corresponding classes. A `Type` wrapping a non-string or a different string should not. A mismatched binding should still break or return as before.